The behaviour-declaration confirm dialog on the company-behaviour commit page is wired to generic OK, cancel and dismiss listener classes that the Hong Kong tpsb page also uses, so neither page gets listeners built for its own type. The helper objects that drive this page from outside its package also cannot reach its private state, such as the account list, the message dialog, input clearing, the operation-type query and its buttons and fields. This page should have confirm handling that belongs to it alone, and its outside helpers should be able to drive it without its internals being made public.

Right now, once the server asks for confirmation, the page builds a two-button dialog through DialogFactory.createTwoButtonDialog. It attaches ConfirmOkClickListener and ConfirmCancelClickListener to the ok_btn and cancel_btn views and a ConfirmDismissListener to the dialog, each constructed with this page. HKtpsb constructs listeners with the same three names using itself. One class cannot serve both page types cleanly, so each page needs its own set. I will point this page at page-specific confirm listeners and leave HKtpsb to switch to its own set. The old shared classes may have no users left after that, but I need to check the rest of the project before removing them.

The other half is access. The message handler for this page lives in com.evtanix.optimize and runs on the main looper. It has to call updateAccountList for code 1, showDialog without clearing for code 4, showConfirmDialogFor with a NamedItem for code 5, and showDialog with clearing for code 6. Unknown codes fall through and do nothing. The new listeners will also need clearInputs, sendOperatTypeQuery, getInstanceId, confirmBtn, operatTypeArrow and behavCodeEdit. Package-private access does not help across packages. Making these instance members public would widen the page's surface for every caller. So I am adding public static accessors that take the page as a parameter and forward to the private members. This follows the pattern StockOptionLockAndUnlock uses with its getRequestIdOf and showDialogOf helpers, which keeps the codebase consistent and keeps the instance API unchanged.

The dialog setup itself stays the same: the same title resource, the same button ids, and show() at the end. Only the listener types change. The accessors do no null checks, so callers must hold a live page, which both the handler and the listeners do through their constructors. The handler casts msg.obj without checking its type, so whatever sends these messages has to put the matching object type on each code. That sender still needs a look.

A test should pin down the following. Tapping OK takes the page's confirm path and closes the dialog. Cancel closes it without submitting. Dismissal restores the page's controls, probably confirmBtn and the operation-type arrow, though I still need to confirm what the listener touches. On the handler side, code 4 shows a message and leaves the inputs alone, code 6 clears the form after the user presses OK, and code 1 fills the rights-code list.